The assessment list screen has two problems. After a refresh returns an empty array, the rows from the previous load stay visible under the "no assessment" message. The static activity references also keep pointing at finished screens. The list should clear when empty, and stale references should be dropped once the screen is gone.

Right now `ListAssessmentActivity` stores itself in the static `assessmentactivity`, and `InstructionActivity` stores itself in `instructionactivity`, during onCreate. Nothing ever clears either field, so a destroyed activity stays reachable and other code may call `finish()` or similar on a dead instance. I'm adding an onDestroy override that nulls the field only when it still equals `this`. That guard matters because a newer instance may already have replaced the reference, and I must not wipe out the live one. `InstructionActivity` gets the same kind of override for `instructionactivity`, and the class comment now says the fields are cleared in onDestroy.

In the response handler, the empty-array branch shows `tvNoAssesment` and dismisses the progress dialog but skips `setList()`, so the adapter keeps the rows from the previous load. I'm calling `setList()` there as well, which probably works because the backing list was already emptied before parsing. That needs checking. A test should load some data, then get an empty response, and confirm there are zero rows and the message is visible.